When a class circle request fails (for example, no network connection), the app gives no feedback. The request silently dies, the screen stays as it was, and the user cannot tell whether their post, comment, like or delete went through or whether the list is simply empty. Every class circle request should tell the user when it fails and ask them to check their network and try again. This way they know to retry instead of assuming the action worked.

Each class circle request in CircleModel builds a new ClassCircleModel and subscribes with an anonymous observer. onNext hands the response bean to the IDataRequestListener, but every onError body is empty. A failed request therefore leaves no trace for the user. This affects all seven request methods in the class, and the class comment describes only the onNext path.

The simplest fix is to show a toast in each onError, since ToastUtil already exists in the utils package alongside LogUtils and UserManager. I could route the failure through IDataRequestListener instead, but that interface probably exposes only a success callback. Extending it would ripple into every caller in the class circle view layer, which is more than this need calls for. Logging through LogUtils alone would not reach the user. I will use one generic message, "请检查网络重试", for every request. onError is not only network errors; a parse failure or server error also lands there. The wording is still a reasonable catch-all for now. I'll update the class comment to say a failed request shows a toast.

Edge cases: onError may run off the main thread, depending on how ClassCircleModel schedules its observables. That still needs a look, and so does whether ToastUtil.getInstance() posts to the main looper on its own. If a screen fires several requests at once and they all fail, the user may see repeated toasts; ToastUtil probably reuses a single Toast, but I should confirm. A test should force each request's observable to error and check that the toast appears and the listener is not called.